FirstCategoryFragment has a @Subscribe method, but the fragment never registers with EventBus, so the events it is supposed to react to never reach it. It should receive them while its view exists and stop receiving them once the view is destroyed, so no stale subscriber is kept around.

FirstCategoryFragment declares an @Subscribe onEventMainThread handler and imports Subscribe, yet nothing registers the fragment with the default EventBus. The handler is therefore dead, and whatever the event is meant to refresh, probably the message count or the category grid, never updates. I will register in doBusiness, where the view is set up and the message count is first applied, and unregister in onDestroyView before calling super. ClassificationFragment gets the same onDestroyView pairing.

Pairing with the view lifecycle rather than onCreate/onDestroy matters because the handler touches views such as tv_msg. A fragment that outlives its view on the back stack must not get events that write to detached views. The other edge case is doBusiness running twice on one instance before onDestroyView, since a second register would throw. I should check in BaseFragment how often doBusiness is called. A test should post an event and see the handler run, then check that after the view is destroyed the fragment is no longer registered.